Several order screens build the same rental-agreement link by appending order fields to ApiUrl.ZCHANGZUXIE as a query string. Each screen has its own private enc(Object) helper, and they use it differently. Some pass the money amounts and dates through it. This screen sends amounts and dates raw. Because the helper accepts any object, it is hard to tell which values are actually text. The link should look the same from every screen: free-text fields (address, names, phone, ID card, serial number, provider address) percent-encoded, and amounts appended as-is. The duplicated helper should go away without changing what the agreement page receives.

In this activity the agreement query is built in one long StringBuffer append. Text fields such as getDeliverAddress, getNormName, getProName, getStoreName, getStoreTel, getUserIdCard, getUserIdentityName, getDeliverMob, getDeliverName, getSerialNo and getProviderAddress go through enc, which is just Uri.encode(String.valueOf(value)). getAllRent, getAllPledgeMoney and getMonthRent are concatenated directly. beginDate, endDate and createDate come from zhuanHuan, which the comment says yields dot-separated days, and are also appended unencoded. Three sibling activities (DingYaTuiActivity, LongDaiYanShouActivity, LongXiangCancelActivity) carry the same private enc. They wrap the amounts and the dates too, so the four copies have drifted apart.

The Object parameter is the real issue. It lets anything through, so nothing in the code shows which fields are text and which are numbers. I'll call Uri.encode directly on the text getters, since they probably return String already. I'll append the amounts as they are, since they are probably numeric and Uri.encode would not even accept them. Then I'll delete enc from all four activities. This makes the compiler tell me if a text getter is not a String. Keeping one shared helper somewhere would still hide the types, so I'd rather not.

Behaviour should not change. For a null text field, the old path encoded the literal "null". Uri.encode(null) returns null, and string concatenation still writes "null". The query therefore reads the same either way, though it is worth confirming that the page tolerates this. Plain numbers contain no reserved characters, so leaving them unencoded gives the same bytes as before. In this file I'll leave the dates raw, as they already are. Digits and dots need no escaping, and the siblings keep encoding theirs, which is harmless. Every sibling needs the same edit, plus a check that its Uri import is still used.

A test should build the URL for an order whose address contains non-ASCII characters and a store name containing '&' or '='. It should assert that those values arrive percent-encoded and that parameter boundaries stay intact. The amounts and the dot-separated dates should appear verbatim, and a null text field should still produce "null". The same case run through each of the four screens should yield identical query strings apart from the date encoding.